The OOBE login form is private to its file, so the rest of the module cannot reuse it. It also still calls the shared text fields with their old keyboard-action arguments, which no longer match. The form should be usable module-wide and build against the current field helpers.

`AuthRouterOobeLoginContent` holds the code, error, master password and show-master states the caller passes in. It renders an 8-digit code field that keeps only digits, takes at most 8 and clears `err` on each edit. Below that is a `SecretField` with a visibility toggle. The class is `private`, so nothing outside its file can build it. I am making it `internal` so it stays inside the module. The field helpers now take `next` where they used to take `imeNext`, and `AddAccountDialogContent` is switching to `next = true` too. I am updating the code field the same way.

The password field passes `imeDone = true` today. I am dropping that argument rather than renaming it. That only holds if a field without `next` still shows a non-Next action by default. I need to check `SecretField`'s defaults so the last field does not offer Next with nowhere to go. I also need to check whether pressing Done should submit here; nothing in this form wires an `onDone`. Any other callers still using `imeNext` or `imeDone` need the same update. A test should confirm that pasted input is reduced to at most 8 digits, that Next on the code field moves focus to the password field, and that the visibility toggle still works.